The order lists, the coupon list and the after-sale screen each call the empty-list helper under a different name (setEmptyView, show, showEmpty). I want one consistent way to show the "no orders" picture-and-text view, so every list screen builds and behaves the same when it has no rows.

In NoPayFragment, the failure callback and showOrders both call EmptyViewHelper.setEmptyView. showOrders makes that call when a page comes back with zero rows. Other screens reach for show or showEmpty with the same arguments: the adapter, the RecyclerView, the context, a message string and an image resource. Three names for one job means each caller depends on a different entry point. I could keep aliases, but that preserves the drift. Instead I am defining a single showEmptyView in a helper under the utils package and pointing every caller at it, including NoSendFragment, NoTakeFragment, AllOrderFragment, EvaluateFragment, CouponFragment and AfterSaleActivity.

The helper builds a vertical, centred LinearLayout holding an ImageView and a TextView, then hands it to adapter.setEmptyView. If the RecyclerView has not been laid out yet and its height is 0, the layout falls back to MATCH_PARENT. Each caller's import of EmptyViewHelper probably needs checking so it resolves to the new package. The surrounding flow in this fragment keeps its current logic: the loading state, the isNoLogin handling and the early return on null data. A test should check that an empty first page shows the message and image, that a failure shows them too, and that null data leaves the list unchanged.